The callback dispatcher still reads the callback-enabled switch through the old flag types and the old singleton store. Flag lookups elsewhere now go through the ads client's flag map. It should use that same source, so the switch is read consistently everywhere.

Right now BooleanDispatcher handles kinds 1 and default by reading Flags.CALLBACK_ENABLED, a FlagKey, from FlagConfig.INSTANCE.store. It casts the result to Boolean, and only when it is true does it call applyFlag or updateFlag on the target. Other call sites, such as the signals-payload check in ConfigBuilder, now use ConfigFlag keys from ConfigFlags and look them up in AdsClient.instance.flags. This class is left on the old lookup, so it either stops compiling or reads a store that no longer holds the live value.

I swap in the key type, the constant holder, the instance and the map name on both branches. The gate, the casts and the listener calls stay as they are. I keep the explicit Boolean cast and unboxing, so a missing entry still fails the same way. The remaining FlagKey and FlagConfig users probably still need a check. A test should confirm that applyFlag and updateFlag fire only when CALLBACK_ENABLED is true in AdsClient.instance.flags.